Screens that need to know whether a runtime permission is granted have no shared helper for it; each would have to do its own check. The app needs one plain way to ask "is this permission granted?" that works across supported Android versions and sits with the other shared view helpers.

ViewUtils currently only builds views: bold labels with top padding from MainActivity's spacing, value texts, dividers, and the long-press copy row. Its callers, such as ConnectionInfoPopulator, now import it from util instead of ui and use shorter names like valueText, divider, bindRow and labelText. That suggests the class is becoming a general utility home. So a permission check fits here rather than in a new class. I will add a static method that takes a Context and a permission string and passes straight through to ContextCompat.checkSelfPermission. I prefer ContextCompat over calling checkSelfPermission on the Context directly because it probably covers API levels below 23. That means adding the androidx.core ContextCompat import.

I am keeping the raw int result, documented as 0 when granted, rather than turning it into a boolean. That way callers can compare against PackageManager constants the usual way. Any non-zero value means the permission is not granted, and callers must not treat it as truthy. A test should check that a granted permission returns 0 and a denied one returns something other than 0. The remaining callers of the old ui.ViewUtils names still need a look so they all compile against the moved class.